A download whose server sends the response headers and then stops sending the body hangs forever. The request timeout stops applying once the headers arrive, and the loop only checks for cancellation between reads, so neither Ctrl-C/SIGTERM nor the run's --timeout budget can stop a read that is already waiting. The run should end promptly with "cancelled" or HTTP_TIMEOUT, and the part file should be deleted. Separately, with overwrite off, a target file created by someone else during the download must make the move fail, not be silently replaced.

Today the body loop calls cancel.throwIfCancellationRequested() and then body.read(buffer). That check only runs between reads. If the server stalls mid-body, read blocks with nothing to wake it. The HTTP client's request timeout is satisfied once the headers arrive, and the run budget in ctx.budget() is never looked at during the copy. So a stalled body blocks the download, and the run, until the peer goes away. The existing cancellation test does not catch this because its slow endpoint keeps trickling data, which lets the loop reach the check again.

The only dependable way I know to unblock a read on the response stream is to close that stream from another thread. Interrupting the thread probably does not reliably break a blocked read there, and I cannot set a per-read timeout at this level. So I'll start a single-threaded scheduled watchdog before the try-with-resources. Every 100 ms it checks whether cancellation was requested or the budget is spent, and if so it closes the body. The token has no plain query right now, so CancellationToken needs an isCancellationRequested(). I'll add a small spent(ctx) helper that treats a remaining budget that is zero or negative as spent, and no budget as never spent. When read throws IOException, I check cancellation first so a cancel surfaces as before. Then, if the budget is spent, I throw HttpTaskException with "HTTP_TIMEOUT", the status and the bytes so far. Any other IOException is rethrown unchanged. The watchdog must be shut down in a finally so no thread outlives the download.

While I'm here, moveIntoPlace passes ATOMIC_MOVE even when overwrite is false. An atomic rename may replace an existing target, which contradicts the comment after the copy saying a target created since the existence check surfaces as FileAlreadyExistsException. Without overwrite I'll pass no options. Within one folder the plain move still renames, and it refuses an existing target. The javadoc needs rewording to say this.

For tests, I'll replace the /slow endpoint with /stall. It sends the headers and one flushed chunk, then waits on a latch that @AfterEach releases. The cancellation test should wait for a PROGRESS line in the log, so it knows the download is blocked on the stalled body, before sending SIGTERM. Then it asserts that the part file and target are gone and the log says "download failed: cancelled". A timeout case with --timeout=PT3S against /stall should expect HTTP_TIMEOUT. It goes after the /missing and /big requests to the server, because the stalled handler probably ties up the test server.